The school-bar follow/unfollow notification is referred to by the bare number 1067 wherever it is sent or listened for. That makes its meaning unclear and its users hard to find. Every use should carry one descriptive name, so readers see what the event means and all senders and listeners stay tied to a single definition.

CollectSchoolBarActivity subscribes and unsubscribes with the literal 1067 in registerLoginListener and unregisterLoginListener. Other places also use the literal 1067: SchoolBarFragment's switch case and its subscriptions, and the dispatches and posts in the follow, unfollow, search-follow and community-list callbacks. EventCodes already has a constant for this value, but it is called CODE_1067, which says nothing. Judging by the senders, the event means a school bar was followed or unfollowed. So I'll rename the constant to SCHOOL_BAR_FOLLOW_CHANGED and point every use at it. I prefer this to adding a second constant next to CODE_1067, because two names for one value would invite drift.

The value stays 1067, so behaviour does not change. SchoolBarFragment's switch case still compiles because the name is a static final int. I still need to check for any other reference to CODE_1067, since the rename would break it. A test should confirm that a dispatch under the new name still reaches the activity's and fragment's listeners.